Several app tests repeat the same boilerplate. Waiting for a particular toast text is written out by hand in different places, and so is setting up a kept login to reach the main screen. This makes the tests noisy and lets the copies drift apart. The tests should use one shared helper on the test host for these steps and stay short.

Right now ForgetPasswordTest has its own private waitForToast, which calls Host.until until ShadowToast.getTextOfLatestToast() equals the expected text. StartTest writes that same lambda inline for the wrong-password toast. StartTest also builds a kept login by hand: it parses the "a3" admin from the backend store into a User, writes isAuto, base_url and user into SharedPref, and then walks from SplashActivity to MainActivity. Other screen tests will probably need the same steps. I'm moving them onto Host as toast(text), keepLogin(aId), start(aId), and back(parent, child) for handing back activity results. I'm choosing Host over a new base method on AppTest because Host already owns until, next and BACKEND.

In ForgetPasswordTest I delete the private helper and point its three call sites at Host.toast. Its behaviour has to stay identical: it waits on the latest toast and has no timeout of its own beyond whatever until does. The assertEquals on "请输入绑定的手机或者邮箱" stays a direct check, because that toast is synchronous. The existing tests already cover this: wrong code, then success and finishing, then the unknown account toast.